The order summary should total each order line the same way it counts it, taking the configured sub-total-with-discount setting into account and keeping fractional quantities. Without one agreed way to get that figure, summary totals can drift from order totals.

Today `calculate` in IdFormatter takes a line plus a row of pricing flags and a final boolean. It sets the line's total to ((price − discount) × quantity + vat), rounded to two decimals, and returns the line. Any summary code that wants one number has to repeat the whole flag list, including that last boolean, and then read `getTotalAmount()`. That is easy to get wrong from one call site to the next. The doc I'm writing says the summary keeps fractional quantities, so the summary's choice is probably `false` for that last argument. I'd like that choice made in one place instead of in each caller.

I'll add a small static helper that passes the summary's flags through, fixes the last argument to `false`, and returns the total as a double. I won't add another overload of `calculate`, and I'll leave `calculate` untouched. One catch: `calculate` appears to set the total on the line it gets, so the helper probably has the same side effect on the caller's DTO. That needs a check wherever lines are reused. A test should use a fractional quantity, such as 1.5, with a discount and VAT. It should confirm the total keeps the fraction and is rounded to two decimals.